The weight picker dialog sometimes comes up with, or returns, the wrong value. A weight passed in without a decimal point, such as "70", leaves the wheels on whatever integer and decimal were selected before. A stored weight above the unit's upper limit is not pulled back into range. When the integer wheel reaches its maximum (180 kg or 396 lb), the decimal is reset to the first item, but the decimal text reported back can still be the old one. Scrolling the decimal wheel also does not update the selected decimal position. The dialog should always show and return a consistent, in-range weight.

Right now WeightDialog keeps the decimal as two separate pieces of state: the index selectWeightDecimal and the text weightDecimalStr. They drift apart. In onScrollingFinished for the decimal wheel, only weightDecimalStr and the adapter's selected text are updated, so the stored index goes stale. In boundaryDecimalValue and in the equivalent branch further up, reaching the max integer (180 for unit 0, 396 otherwise) resets selectWeightDecimal to 0 and shrinks decimalMax, but weightDecimalStr keeps its old value. A user who had ".5" selected and then rolls up to 180 sees ".0" on the wheel, yet the dialog returns ".5". I'll make every place that forces the index to 0 also set weightDecimalStr to ".0", and have the scroll listener store wheel.getCurrentItem() into selectWeightDecimal.

setWeightNum only parses input that contains "." and, as its comment says, leaves the earlier selections in place otherwise. Whole-number strings are a normal input, so I'll add an else branch. It takes the string as the integer part, sets selectWeightNum from it, and uses decimal index 0 with text ".0". Integer.valueOf will throw on non-numeric text. That is already true of the dotted path, so I'm keeping the same behaviour and not adding validation here.

After the unit ranges are picked (30–180 kg, 66–396 lb), a value larger than max, for example a kg figure read under the wrong unit, would put the wheel out of range. I'll clamp selectWeightNum to max and rewrite weightNumStr to match. I do this before boundaryDecimalValue(max), so the clamped value then triggers the ".0"-only decimal restriction. I'm not clamping below min here. That may deserve a look, but it isn't part of this fix.

A test should cover these cases. "70" in kg should select 70 and ".0". "200" in kg should clamp to 180 with ".0". Moving from a non-zero decimal to the max integer should return ".0". Scrolling the decimal wheel should update the index that the dialog reopens with.